In the equipment screen, when a slot has nothing worn and its only spare is discarded, the slot's grid should stay empty and pressing FIRE on it should do nothing. It must not fail because the bag list for that slot is now gone. I want this covered by a menu test. Two existing menu tests use a second pet that should be changed, and the return-to-title test sometimes reads the save slots before they are ready.

The controller opens the action menu (equipState 2) when a piece is worn or equipChangIndex is within GameData.realEquipInBag[equipIndex]. After the last spare is discarded, that entry becomes null, so the length check fails on the empty grid. The guard is being changed to check for null first. Here I add a test that pins the whole path. It locks in GameData.addEquipToBag(7, 1), opens menu 3 and moves RIGHT to 鞋子, where nothing is worn. The spare's action list must read 穿上, 镶嵌, 丢弃. After choosing 丢弃, realEquipInBag[3] is null. A further FIRE must leave equipState at 1 and not open the menu.

Two other edits go in the same file. The second pet in two tests changes from addPet(1) to addPet(3). This is probably because pet 1 no longer suits what those tests need, and I should check that each test still asserts what it was meant to. The return-to-title test waits only for SceneCanvas.self.cover to be non-null and then reads c.loadNenu[0]. The cover object can probably exist before its slot names are filled. So I will wait until loadNenu is also non-null, and rename the wait to "title's slots" so a timeout says which condition failed.